The third-party account auth manager (bind, OAuth callback, fetching auth info, unbind, fetching cloud auth info) still dispatches its requests the old way, out of step with how the HTTP engine is now meant to be used elsewhere. All five flows should use the engine's current dispatch path while still reporting results to the caller's callback exactly as they do today.

Each public method in ThirdAuthManager builds a request through HttpEngine: bind and unbind use body fields, the callback path uses a URL with code and state, the auth info lookup uses token and source params, and the cloud auth info lookup uses token and state params. Each then hands the built call to enqueue, wrapped in a per-flow callback adapter such as BindAuthCallback or GetCloudAuthInfoCallback. The HTTP layer is changing in other files so that calls are dispatched through execute with a callback, so this manager has to follow. I keep every request builder and every adapter exactly as it is and only switch the dispatch call. That keeps the result handling that callers rely on untouched, rather than adding a separate async wrapper here.

The risk is threading. I still need to check whether execute with a callback runs on a background thread and posts the result back, or whether it blocks the calling thread. If it blocks, any caller on the UI thread would stall, and the callers would have to move work off it. Tests should cover all five methods against a stubbed engine. Each should show that success and failure reach the wrapped callback exactly once, and that the same URL, params and body as before are sent.